When the task-reward request finishes, the app opens the task page, but it should open the mall page. The "one account per phone per day" notice for code -1011 should also use the same report-style dialog as the rest of the app, with a single "我知道啦" button.

Today the callback checks for a successful load whose response is non-null and has code -1011. In that case it shows a single-button dialog through showSingleButtonDialog with CloseDialogListener2 and returns. Every other outcome opens receiver.fragment.taskUrl, and that includes a failed load and a null response. I keep that branching as it is. I only point the fallback navigation at receiver.fragment.mallUrl, and I route the dialog through CommonUtils.showReportDialog. The permission dialog and the collect-fragment dialogs are moving to that same helper.

The report dialog takes a cancel text and a mode. I pass an empty cancel string and mode 1, which probably means a single confirm button. I still need to check that showReportDialog really hides the empty left button in that mode. I also need to check that mallUrl is filled in on the fragment before this callback can fire.

The sibling TaskRewardLoadCallback is moving from webUrl to goodsUrl, so I should make sure the two destinations stay consistent. A test should cover four cases. A -1011 success shows the dialog and does not navigate. Any other code, a null response, and a failed load each open mallUrl.